When a one-to-one voice message finishes downloading, the receive listener pushes the message into the chat UI on every path, even when it was already stored by an earlier push, and then starts playing the audio by itself. A received message should instead be acknowledged to the server and, once its audio is saved, update the conversation list and announce "IMReceiveAudio", as team voice messages already do. The listener also has to follow the renamed message and audio accessors.

Today onActionDoneEnd calls owner.addMessageIntoUI whether the message is already on disk, is new, or fails saveToFile. So a duplicate push can show the same message twice, and no receipt is sent from here. On success it also calls owner.playAudioMsg, so audio plays without the user asking. The team path in AudioDownloadCallback shows the wanted shape: acknowledge in every branch with a receipt, and refresh the recent list only after the rename and saveToFile. I mirror that with AudioMsgHandler.sendAck and AudioMsgHandler.updateConversation. I keep the posting of "IMReceiveAudio" so the UI still learns about the message through the notification. I do not patch the owner calls into something quieter, because a listener should not drive the UI or playback directly.

The accessors change at the same time. The message uses getFileId. For the audio key, the ID check, the warning text and renameAudio use buildDirPath, the accessor the other callbacks now pass to renameAudio. It still needs a check that buildDirPath yields a value that compares equal to a message's file ID. If it does not, every download logs the warning and the audio is not saved. When the save fails, sendAck runs twice, once before the save and once in the failure branch. That is worth a look.

A test should pin down four cases. A message already on disk gets only an ack. A save failure logs the warning and stops without a rename or notification. Mismatched IDs log and skip the rename. Matching IDs rename, set the ID and data, save, update the conversation and post "IMReceiveAudio", with no playback.